The cloud-config code names its core types in ways that do not match what they do. The statistics hook is called AcOldAccountClient, with DefaultAcOldAccountClient as its fallback, and the custom config parser type is called TransactionCallback. Several files hide this behind local import aliases, and they do not all use the same ones. Anyone wiring a statistics handler or registering a config parser has to know the odd names. The types should be called StatisticHandler, DefaultStatisticHandler and ConfigParser everywhere, with no aliasing, so the public API reads the way it behaves.

Today this controller imports core.AcOldAccountClient and uses it as the component key for statistics. recordCustomEvent calls getComponent(AcOldAccountClient::class.java) and forwards to recordCustomEvent with the id 20246. The Builder keeps a statisticHandler field typed as AcOldAccountClient?. When it builds, it registers either that handler or a DefaultAcOldAccountClient made from the application context and logger. registerConfigParser, the Builder's configParserFactory and the checkConflicts guard all use TransactionCallback and compare against TransactionCallback.default. The bean ConfigState is imported under the alias ConfigStatus for the fetched/checked check in the provider listener.

The code already says what these things are. The Builder field is named statisticHandler, and the conflict warning reads "you have reset StatisticHandler". The parameter and field are named configParser and configParserFactory. The other CloudConfigCtrl and both ProxyManager files import the same types under the aliases StatisticHandler, DefaultStatisticHandler and ConfigParser, but not always the same way: QueryableProvider and EntityListProvider call ConfigState CkUtils, while this file calls it ConfigStatus. So the confusion comes from the type names themselves, and each file covers it up differently.

I could standardise on one set of aliases and leave the types alone. That still leaves the odd names in the declarations, in Java callers and in stack traces, and every new file would need the alias again. Renaming the types to StatisticHandler, DefaultStatisticHandler and ConfigParser, and importing them directly, fixes all of that at once. ConfigState already has a good name, so here I only drop the alias and call it by its own name. The same cleanup applies to the ParserRegistry interface and to both ProxyManager registerConfigParser overrides, which must keep matching signatures. Other aliases, such as the logger name in other files, get the same treatment.

The main risk is the component registry. The statistics component is stored and fetched by Class object. If any place still registers or looks it up under a different class, getComponent returns null. recordCustomEvent then quietly does nothing, and the reset warning compares against null and fires wrongly. So every regComponent and getComponent call for statistics has to move to StatisticHandler::class.java together, and I still need to search the whole project for stragglers. The default-parser checks compare by equality against ConfigParser.default. That object must keep the same identity, or registerConfigParser would start registering the default parser. Any outside code that implements or names the old types will stop compiling. Since this is public API, that break should probably be noted for users.

The behaviour itself should not change. registerConfigParser still ignores null and the default parser. checkConflicts still registers only non-default factories when there are config classes. The provider listener still reacts only to fetched or checked states. The 20246 event id and the warning text stay the same.

Tests should pin down four things. First, after build, getComponent(StatisticHandler::class.java) returns either the supplied handler or a DefaultStatisticHandler. Second, recordCustomEvent reaches that handler with the given category, event and map. Third, registerConfigParser with null or ConfigParser.default registers nothing, while a custom parser reaches the proxy manager. Fourth, a ConfigTrace moving into a fetched or checked state still notifies the provider, while other states do not.